The puzzle's slice helpers have names that don't say what they do. In SliceDivision, the per-style size methods are getSliceDivision_1 through getSliceDivision_4, and _1 actually handles style 0. getTotalSlice returns the width of the top row of pieces. Related names elsewhere are just as unclear: getImageSliceInPoration, numberOfImageSlice, sliceTriangle, coordenadas_y_3. Anyone reading GamePlayActivity or the tests has to open each helper to find out which style it serves. The names should state their style and purpose, with behaviour left exactly as it is.

In SliceDivision there is one size method per piece style. The style 0 one computes around(index, cell, tab + tabHeight), the style 2 one uses gap + tabHeight, and styles 3 and 4 build the Point from halfCell or unit. Their names don't line up with the styles: getSliceDivision_1 is style 0, while _2, _3 and _4 match their styles. getTotalSlice adds GamePlayActivity.sliceWidths over the first gridSize template indices, which makes it the top-row width the board size is derived from. Nothing is broken. The names just get in the way of reading the code.

I'll rename these to style0Size, style2Size, style3Size, style4Size and topRowWidth. The Javadoc already describes each method this way, so the names now agree with it. I'll keep the signatures and bodies unchanged, including the style 0 method's gridSize parameter, which it does not use. Dropping that parameter would touch every caller for no real gain in a rename-only change. The one body change is that topRowWidth calls the renamed CreateImageSlices.templateIndex.

This is a compile-time rename, so every caller has to move in the same step. That means GamePlayActivity's calls for styles 0 and 2 and the board-size comment that mentions getTotalSlice. It also means the matching renames in CreateImageSlices (templateIndex, marginX3, marginY3) and in CreateBitmap (style0Template through style4Template), plus PuzzleRulesTest. The callers for styles 3 and 4 probably also need updating, and a project-wide search for the old names should catch any leftovers. The existing assertions on template indices for styles 0 and 3 should pass unchanged under the new name, which shows the mapping did not change.